The room-share hotel booking screen (合住房间下单页) no longer builds against the current project. It still calls a binding class, base-activity hooks, view-model methods, adapter and popup methods, and helper objects whose names do not resolve in the codebase, so the module fails to compile. The screen should build again and behave as before: order detail, fee detail and policy checks load and bind; arrival-time changes recheck the hold-time notice; navigation to the special-request, expense-attribution and status pages works; remarks, SMS receivers and room counts update correctly. Booking shared rooms depends on this screen.

Today `CreateHotelRoomShareOrderActivity` is written against names the project does not provide. Examples include the `ActivityCreatePeoplesHotelOrderBinding` type, the `startObserve`, `initView` and `topDefineCancel` overrides, and a `viewModel` property with methods such as `queryHotelDetail`, `queryOrderFeeInfo`, `roomInfo`, `checkHotelPolicy` and LiveData fields like `hotelOrderDetailBean`. It also imports helpers from bare packages: `helper.DateDiffCalculator`, `helper.OrderStatusHelper`, `navigator.ActivityNavigator`, `popup.SortPopupBase` and `util.AppGson`. It calls `Gson().s(...)`, which is not a Gson method. The same pattern shows up on other hotel and air-ticket screens being brought in line, which are moving to `AnkoInternals`, `getStringExtra`, `mViewModel` and `GsonHolder`. So the fix is to rebind each reference to the API that actually exists, not to add new helpers.

I will keep the local names wherever the body uses them heavily. `DateDiffCalculator`, `OrderStatusHelper`, `SortPopupBase` and `AppGson` become import aliases of `TimeUtils`, `TravelTextFormatter2`, `BasePopupWindow` and `GsonHolder`, so the many call sites stay readable. The method calls on them still change: `elapsedDays` replaces `daysBetween`, and `logJson` replaces `log`. Navigation goes through `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`, which match the pair-array shape the activity already builds. The base-class hooks become `initObservers`, `initParams` and `exitActivity`, and the view model is `mViewModel`, whose data is exposed through getters such as `getShareOrderDetail`, `getRoomInfo`, `getFillOrderFeeInfo` and `getHotelPoliciesCheck`. Requests become `getShareHotelFillOrder`, `getHotelFillOrderFeeInfo`, `queryOvaryRoomDetail` and `getHotelRoomPoliciesCheck`. Extras are read with `getStringExtra` and `getSerializableExtra2`.

Some changes are not pure renames, and they need care. The arrival-time dialog exposes `setOnSelectItemListener` with an `ISelectItemListener` whose callback is `onArrivalTimeSelected(date, time, isGuarantee, timeInteger)`. The hold-time check should get the integer `timeInteger`, not the display `time`. On the initial path, `defaultBookingTimeData.arrivalTimeInteger` is a string, so it needs `toIntOrNull() ?: 0`; a blank or malformed value then compares as zero instead of crashing. `queryOvaryRoomDetail` takes `Long` ids, so `ovaryPhysicalRoomId` and `ovaryRoomId` get `!!.toLong()`. Those still throw when the values are null, as the comment warns, and now also throw on non-numeric text, which I should check against real data.

Adapter and popup calls map as follows. `setData` becomes `updateSelectedUsers`, `setAroomTemp` becomes `setNoComplianceRooms`, `mRoomPoolingTravelerInfo` becomes `roomComplianceInfoList`, and `getRoomInfo()` becomes the `roomUserMap` property. The physical-room popup uses `setOvaryRoom` and `hidePrice(true)`. The SMS popup uses `updateReceptionUsers`, the remark fragment `initOaRemark`, the attribution row `showGoIcon`/`hideGoIcon`, and the attribution screen `launch`. The remark bean has no `remarkName`, so the remark summary is built from `selectKey` and keeps the "A:1;B:2/C:3" shape. The per-traveler remark takes `remarkJson` where it used to call `buildRemark()`.

Control flow should not change. The root view still stays hidden until the first detail emission. The loading dialog still closes after binding. The fee query still starts at "1" and is re-sent with each new room count. The policy check in the adapter callback still runs only when the adapter asks for it, and the cancel dialog callback still does nothing. I also need to confirm that the layout behind `ActivityCreateRoomShareOrderBinding` has every view id this activity touches, such as `tvPhoneNumber`, `hotelInfo`, `layoutRemark` and `tvReserveToast`.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three cases. Picking an arrival time should pass its integer into the hold-time check and show or hide the notice accordingly. A blank default arrival integer should fall back to zero. The remark summary should be formatted from `selectKey:selectValue`. A manual pass should also reach the special-request screen and then the share-room order status screen after commit.